The WeChat bind web page has three problems. It sometimes gets a broken JavaScript callback when the result JSON contains quotes. It gets no callback at all on one branch of the bind flow, so the page hangs. Ad placement can also act on a feed ad view that has since been replaced. The page should always receive a well-formed result, and stale ads should not reposition anything.

Right now the result callback builds its script by wrapping `result.toString()` in literal double quotes. A JSON object's string form is full of double quotes, so the JS string literal ends early and the call is invalid. Escaping by hand invites more mistakes. `JSONObject.quote` already produces a correctly escaped, quoted JS string, so I'll pass the result through it. The page still gets a string argument as it does today.

In the bind handler, the branch that runs the async bind path calls `onBindResult`. The other branch falls through and does nothing, so the page never hears back. I'll add an else that clears `ignoreNextResult` and reports `onBindResult(callback, true)`. I should confirm that success is the right meaning for that branch.

For the feed ad, the listener reads the `adView` field inside `onAdShow` and `loadAdInPosition`. If a new `FeedAdView` is created later, an old listener would post onto, and measure, the new view. I'll capture the view in a final local and use that. `loadAdInPosition` should return early if `adView` no longer equals that local, so only the current ad triggers `loadAdvertViewInPosOnBack`.

Tests should check three things: a result containing quotes reaches JS intact, the else branch always fires the callback, and a replaced ad's late show event doesn't evaluate JS.